The integration tests built on the StandIn harness each carry their own copy of "run some lines, then keep ticking until an asynchronous reply shows up". The copies differ in loop limits, sleep lengths, and whether they assert or return silently. Some tests also have to wait for plug-in startup themselves, or pad with long waits. The model tests count cumulative occurrences of a message, which breaks as soon as a step is added or reordered. I want the harness to come up fully started, and one shared, reliable way to wait for replies, so these tests stay short and stable.

In this model test class, `until` counts how often a needle appears in the whole harness output. It loops up to 600 times, calling `awaitAsync`, running "wait 1" and sleeping 2 ms, then asserts the count was reached and returns the output produced since the call. `started` builds a StandIn and waits for "Integrated Waxed3DHolo enabled", because the hologram module finishes starting a tick later. The scene tests have their own `saved` and `await`, with a 1000-iteration limit, a 5 ms sleep and a regex over Saved/Failed/Trigger error. The NPC behaviour test has yet another `until` with a 400 limit. The core tests call `awaitAsync` plus "wait 2" after construction, and pad setup with "wait 40". So the same idea exists four ways, each tuned a little differently.

The worst of these is the cumulative count in job32. It runs two interaction commands and waits for "Model interaction saved: waxed-3d-demo" to appear 3 times in total. Then it runs a mixed batch and waits for 8. Those numbers only work because I know exactly which commands save. The demo save is one. The interaction and actions edits are two more. Hover, hoverglow, autorotate, hovermove and clickanimation are five more. The hoverrotate with 999, the actions list and "interaction nope" produce no save. Insert or fix one command and the totals silently shift.

I'll move waiting into StandIn in two ways. First, the constructor itself probably should wait for async startup and the delayed module enable. Then `started` disappears and tests just use `new StandIn(folder)`. The core test's ordering check on "WaxedCore enabled" through "WaxedHolograms enabled." should still hold straight after construction, with no extra ticking. Second, StandIn gets one method, `until(text, lines...)`. It runs the lines, ticks until the text appears, asserts that it did, and returns the output. It has to look only at output produced after its own lines started. If it scanned the whole log, any earlier save message would satisfy it at once. Scanning only new output is what lets me drop counting entirely.

With that, job32 sends each saving command through its own `s.until(..., "Steve /3dholo " + line)` in a loop. The commands that never save are grouped into a plain `run` afterwards: the actions list, hoverrotate 999 and the missing model. Otherwise `until` would time out waiting for a save they never trigger. The "3. command list" check depends on the earlier add having been saved first, and the per-line wait guarantees that ordering. The first demo call becomes a single `until` on the demo save.

Elsewhere, the scene tests' create/add/remove/duration chain becomes the same loop on "Saved scene". The NPC test drops its local `until`. The core test's transform editor session waits on "saved." through the shared method. The "wait 40" padding can probably shrink to "wait 5" once startup is settled in the constructor. That needs checking per test, and other test classes not yet looked at may carry similar helpers.

What the tests should pin down: startup order is visible immediately after construction, each saving command yields its own save reply, and a failing wait fails with the output attached rather than passing quietly. I also want the persisted YAML in job32 to still reflect every edit. That confirms all the awaited saves actually landed on disk before the file is read.